In the recently-listened list, deleting a station while a search is active loses data. Rows hidden by the search disappear along with the deleted one, and the wrong entry can be dropped from the in-memory history. Only the chosen station should go; every other station, hidden or shown, must remain once the full list returns.

In `Sondinlenen.removeChannel`, `position` is treated as an index into both `Utils.selectedItems` and `channels`. That holds only when nothing is filtered. During a search, `channels` holds just the matching rows. So `Utils.selectedItems.remove(position)` can remove a different station, and the `isInListenHistory` check reads its country from the wrong entry. The deletion then rebuilds `filteredChannels`, the full copy, from the narrowed `channels`. When `filter("")` refills `channels` from it, every hidden row is gone.

I'll treat `position` as an index into `channels` only. I'll take that entry and remove the same object from the cache and from `filteredChannels`, instead of rebuilding the copy. Removing by object only works if the lists share instances. Today, when the cache is empty, `channels` comes from a second `database.getRecent()` call, so it holds separate objects. I'll fill it from `Utils.selectedItems` instead. `Favoriler` has the same index-and-rebuild pattern and the same double `getFavorites()` read, so it gets the same treatment.

The test should record three stations and search "fm" so one row is hidden. It then deletes the first found row and checks that the hidden "Kadıköy Rock" and the other match remain.